Each network call in the app, such as the password change in FourthTabFragment or login, signup and ticket loading, builds a new Volley request queue with its own worker threads and cache. This wastes resources and can pile up over a session. All calls should share one reused queue.

In FourthTabFragment the password-change step builds its POST to the "change_pass" endpoint and hands it to Volley.newRequestQueue(getActivity()). Every call creates and starts a fresh RequestQueue that nothing ever stops, so its dispatcher threads and cache stay around. The same pattern recurs in the signup, encode, profile, ticket and account-list screens. The need is one queue owned in a single place, and AppConfig is already imported everywhere these calls happen. So I'm adding a queue(Context) accessor there. It will probably be lazily built and bound to the application context so that it never holds a fragment or activity. Each call site then becomes AppConfig.queue(...).add(...).

The request itself stays the same: its listener, error handler and parameters are unchanged. Only where it is queued differs, and the Volley import goes away in each file. One edge case is getActivity() returning null once the fragment is detached. That already breaks newRequestQueue today, and the accessor should probably tolerate or guard it. A test should check that repeated calls return the same queue instance and that change_pass responses still reach onResponse and dismiss the progress dialog.